Loading online artwork into the item editor still refers to older names for the download helper and for the editor state fields. It should use the names the rest of the editor uses, so the editor tracks image work and errors through one set of fields.

Right now loadRemoteImage calls downloadRemoteImage on Dispatchers.IO. On success it stores the result as preparedImage, clears isDownloadingImage and sets removeExistingImage to false. On failure it clears isDownloadingImage and writes errorMessage, using the exception message or the fixed text "The online artwork could not be downloaded." Related code now works against different names. The unsaved-draft check in the view model reads isImageProcessing, and the item detail loader writes to error. So this function refers to a helper and state fields that no longer match.

I keep the behaviour as it is and only change names. The call becomes prepareRemoteImage, the flag becomes isImageProcessing, and errorMessage becomes error. A failure still keeps any earlier prepared image. I still need to check that prepareRemoteImage exists and returns the same image type. A test should check both outcomes. On success, preparedImage is set and the flag is cleared. On failure, the prior image stays, the flag is cleared, and the fallback message is used when the exception has no message.